Logging calls on AppLogger go through many names that mean the same thing: log, logInfo, i, b for informational messages; logError and e for errors; exception and logThrowable for exceptions. This makes logging inconsistent and hard to search. Call sites should use one consistent set of entry points.

In BaseCompanyChooseFragment, the failure path of the organization-structure load and onNetworkResult both call AppLogger.log with a tag and a message. Across the codebase the same informational intent is spread over log, logInfo, i and b, while errors go through logError or e. The target set is info, error and logException. Both calls in this file are informational, so they become AppLogger.info with the same tag and message text. One of them reports a load failure, but it is still plain informational output, and I keep its level as it is rather than reclassifying it while renaming.

This has to cover every caller of the aliases, including the wrapper classes Ln, Logger, AppLog and MyLog. I should check which aliases on AppLogger itself end up unused. A compile of the whole project is the real check that no caller was missed. A test can confirm that info calls with the same tag and message still produce the same log output.